Callers that ask YMService for an action pass bare integer codes in the "type" extra, such as 2304 for the app-version check. Nothing ties those numbers to what the service handles, so a mistyped or changed code fails silently. Callers should refer to the service's named action codes instead.

AppCheckTask builds intents for the "com.zalrilin.youming.S_ACTION_SHOWDIALOG" broadcast and puts "type" 2304 in them, with "flag" 2 or 1. WelcomeActivity and PollingMessageHelper use the same literal for the app check, and other callers use 1280, 530, 2305, 512 and so on. The only links between these numbers and what YMService does are comments, such as one in BaseHelper saying the codes must match what the service expects. If one is mistyped, the intent just falls through unhandled.

I'll replace each literal with a named constant on YMService, here TYPE_CHECKAPP, and import YMService into this file. Because the constant lives on YMService, the service and its callers share one definition, and I don't have to add a second table to Constants. The value must stay 2304 so receivers keep behaving the same way. I still need to check that the broadcast receiver compares against the same constant or value. The flag values and action strings don't change.